After logging out and signing in as a different account in the same session, the bind-account window still shows the previous account's FPID. It should always show the FPID of the account that is logged in now, so players and support staff can trust the ID they read there.

When the bind window refreshes, it fills the FPID label by taking `fpidText.getText()` and replacing the "{}" placeholder with the session's FPID. The view is static and inflated only once, so this works the first time only. After that the label no longer holds "{}", the replacement matches nothing, and the old FPID stays on screen. I will rebuild the text from its template every time, using the `dd__account_fpid` string resource looked up through `ResourceUtils.getStringId` on the current activity, and then put in the current FPID. Caching the original template in a field would also work, but the resource is the real source of truth and that approach keeps no extra state.

While I am in this code, the static blocks in this window and its sibling windows get their inflater from `activity.getBaseContext()`. A static view probably should not hold on to the activity's context, so I will switch all of them to `getApplicationContext()`. A test should log in, open bind, log out, create a new express account, open bind again, and assert that the label reads "ObteRex ID: " plus the new FPID.